The information module has two behaviours that nothing checks today. When a reader opens a published information item through the portal, the view counter goes up and the reader should also earn points recorded against that item. The workbench can also create a QR code image for an item's share link. That only works once a share-URL dictionary entry exists, so before that it should give back an empty result. A regression in either would go unnoticed. The service tests should cover both behaviours from start to finish.

The service test class already covers adding, listing and deleting information through InformationService directly. It has a byTitle helper that builds a published-state InformationQuery, and it has MockMvc wired in. It does not cover the two side effects that touch other tables: points awarded on reading, and the QR code file created for an item. Both go through controllers, so they fit MockMvc better than service calls. Their effects land in tables that InformationService does not expose, so I need a JdbcTemplate in the test to check those rows.

Both new tests need a fresh, published, enabled item with a category. I will move that setup into a small private helper. It calls informationService.addInformation with an AuthUser and returns the Information, whose informationID has probably been filled in by the add. Each test uses a UUID in the title so runs don't collide with each other or with leftover data.

For reading, I call PUT /portal/information/updateBrowserNum with the informationID and an authService.USERID header set to a random reader id. On a new item the response should show data.browserNum as 1. Then I query MS_CLASSES_POINTS for that user with TYPE 'ZX' and ACTION 'LL', and expect BUSINESS_NAME to equal the item's title. Using a random user id keeps queryForObject to exactly one row. That pins down both that the points row is written and that it records the title rather than, say, the id. I still need to check whether the points are written in the same request or some other way. The assertion assumes they are written by the time the response returns.

For the QR code, the rule looks like this: no share URL configured means no image. So the first call to GET /workbench/information/saveQrCode should return an empty data value. Then I create the configuration the way an admin would. I post a dict type with code SHARE_URL, read its dictTypeID from the response, and post a dict entry INFORMATION_SHARE_URL whose name is a template with a {0} placeholder for the id. A second saveQrCode call should then return a file id. The item fetched again through getInformation should carry that id as its qrCode. ELEARNING_FILE_INFO should have a row for that file with TYPE image/png. Checking both the item and the file table catches either half being dropped.

One edge case is ordering and shared state. If another test or earlier data already defines SHARE_URL, the first, empty assertion could fail. I should check whether the test database starts without that dict, or whether a duplicate dict type code is rejected. The dict post also needs a user header, so I pass one. I assert code 2000 there so a failed setup shows up at the right step and not later as a confusing null file id.

The recommend controller tests get a similar JdbcTemplate-backed scenario for recommended classes. That is separate work, but it uses the same pattern: seed rows directly where no endpoint exists, and assert through the API. No production code needs to change for these tests. I only need the extra imports for JdbcTemplate, JsonPath, post and put.